Once the user accepts the assistant's entrance notice, the assistant should stop asking for confirmation and open right away. Today the helper has no way to turn off that confirmation step. It also still imports a screen utility from an old package while the rest of the assist code uses the UI one.

TaliaHelper holds the assistant's static state: loadingText, BLANK_TEXT, currentRequestCode and the isSettingsReady check. It has nothing that changes whether the assistant asks for confirmation before opening. The confirm listener for the entrance notice needs to clear that requirement and then call startAiAssistant(false). ConfirmationManager already tracks confirmation per kind, and the assistant's kind is 2. I plan to add a small static setConfirmRequired(boolean) on TaliaHelper that forwards to ConfirmationManager.setConfirmNeeded(2, required). That keeps the magic kind number in one place, so listeners do not hard-code it. Callers also go through the same helper they already use to start the assistant.

I also want to switch the ScreenUtils import from the utilities package to com.daltedex.smartinput5.ui.ScreenUtils. AiPanelManager is moving to that class too, and its method names (getScreenWidth, getScreenHeight) probably line up, though I should still check the call sites in this file. A test should pin down two things. After the listener's onConfirm, kind 2 no longer needs confirmation. Calling setConfirmRequired(true) restores the requirement.